When a running stopwatch plays interval sounds and its time has jumped past several interval marks (for example after loading a saved state or resuming), the sound repeats once for every missed mark in a burst. Each overdue interval should play once, then wait for the next real mark. Sound events merged in from another stopwatch should also go through the normal add path.

Right now, once an interval sound plays, its nextTime moves forward by exactly one period. If totalTime is already several periods beyond nextTime, the event stays overdue. On each pass it fires again, so the same sound stacks up until nextTime catches up. The fix is to advance nextTime to whichever is larger: nextTime plus period, or the first multiple of period strictly after totalTime, which is (totalTime / period + 1) * period. The overdue hit plays once and the skipped ones are dropped. I keep multiples of period from zero and don't anchor to "now plus period", so later sounds still land on the grid. This assumes period is positive. A zero period would divide by zero, so it is probably worth a check that Intervals never get one.

In the merge loop, events from the other stopwatch are put straight into stopwatchSoundEvents, which skips whatever addStopwatchSoundEvent does. That probably includes sorting and marker setup. Calling addStopwatchSoundEvent there instead keeps the list consistent. A test should start with totalTime several periods past an Interval's nextTime, check that it plays exactly once, and check that nextTime becomes the next multiple of the period.